The cart screen's helper that fetches the total price for the selected cart ids has a meaningless name, `listrelief`, and a vague parameter, `str`. Readers can't tell what it does without reading its body. Give it a name and parameter that say it loads the total price for a set of cart ids. The same cleanup is being made across the other cart, address and goods screens.

In the shopping cart fragment, `listrelief(String str)` calls `Http.getHttpService().total(str)` and shows the returned total, as its comment says. It is called once, after the comma-separated cart id string is built in `buf`. The name gives no hint of this, and the same misleading name is used in the cart activity and the cart adapter. That makes it look like shared behaviour when each is its own private copy. I'm renaming the method `loadTotalPrice` and the parameter `cartIds`, matching the names the other cart classes are getting, so the code reads the same everywhere.

I'm not merging the copies into one shared helper. They write their results to different views, and the adapter only writes on code 2000, so a merge would change behaviour rather than just names. The method is private, so the call site in this fragment is probably the only one to update. This is a pure rename, so nothing new needs testing. The fragment should compile, and the total should still update when the cart selection changes.